The order hint dialog does not survive a screen rotation or any other recreation of the screen. When the activity is rebuilt, the framework tries to restore the dialog itself, and this probably fails because the dialog can only be built with a Context handed in by the caller. The dialog should come back still showing after recreation, without existing callers having to change how they open it.

Right now HintDialogFragment takes a non-null Context in its primary constructor, and onCreateDialog builds the Dialog on that mContext. That works when our own code opens the dialog. On recreation, though, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor, and this class has none. So restoring the fragment probably throws instead of bringing the dialog back.

I could drop the constructor parameter and always use the fragment's own context. That would mean changing every call site that passes a context today. Instead I make the parameter optional, with a default of null. When every constructor parameter has a default, Kotlin also emits a no-argument constructor on the JVM, so the framework can instantiate the class. In onCreateDialog I fall back to requireContext() when mContext is null. Callers that pass a context keep their current behaviour, and a re-created instance uses the context of the activity it is attached to. The test should open the dialog on a plain FragmentActivity, recreate the activity, find the fragment by its tag, and assert that its dialog is showing. That pins down both that instantiation succeeds and that the null fallback really produces a working Dialog.